The transactions view model keeps a private flag that stops further page loads, and its name is misspelled as `stopPaginaton`. The typo makes the code harder to search and read, and it looks careless next to the nearby `resetPagination`. The flag should be spelled correctly everywhere it is used. Paging must behave exactly as it does now: loading stops on an empty page, and a reset lets loading start again. This is part of a small naming cleanup across the list screens.

In `TransactionsViewModel`, `getTransactions` launches a load only while `stopPaginaton` is false. The flag is set to true in two places. The first is when there are no screen items yet and the response has no transactions. The second is the `else` branch of the `when`. `resetPagination` sets it back to false, and it also clears `screenItems` and zeroes `pagination`. The only problem is the misspelled name, so the fix is to rename it to `stopPagination` at the declaration and in all four uses.

The property is private, so nothing outside the class can refer to it. That means the rename is contained in this file and carries no risk to callers. I will not rework the `when` branches or the loading logic. Changing behaviour along with a typo fix would make the cleanup harder to review. The same pass tidies a lambda parameter name in the discount list fragment, and no other file changes. Those are unrelated renames and need nothing from this class.

The compiler catches any occurrence I miss, because the old name would stop resolving, so no new test is strictly needed. If tests exist for this view model, they should still pin down the paging behaviour. An empty first page should stop further calls. A later page that falls through to `else` should stop them as well. After `resetPagination`, `getTransactions` should load again starting from page zero.